After the login popup sends an e-mail code, there is nowhere to type it. The popup only leaves a gap where the password card was. The same happens when a new password is needed. A user who asks for a login code or a password reset therefore cannot finish. I want the popup to show a card for the code in the code-asking modes, and for the new password in the reset step. The popup also needs to be usable from the app's login route.

`LoginScreenContent` is private, so only this file can build it. In its `passorOtpF.value != 0` branch it draws only a `Spacer`, which keeps the spacing near the OTP link. That means modes 1 and 3, which send a code and show the resend countdown, have no input for the code. Mode 4 has no input for the new password either. I will put a real card in that spot: a rounded, elevated `Card` that wraps `LoginScreenServerField`. It binds to `otpField` in modes 1 and 3 and to `corfirmepassword` when the mode is 4. The existing spacer stays after the card. I am reusing the server-field builder rather than writing a new `TextField`, so the card matches the look and keyboard handling of the other cards. I still need to check that its argument order fits this call. The branch covers every non-zero mode, so any other mode, such as 2, would also get the code field. I need to check what that mode means before I rely on this.

The new login route lives in its own `view.loginscreen` package and has to build this holder. I will make the class `internal` rather than public, which gives that package access without exposing the class outside the module. I will also update the doc comment and the countdown comment to match. A test should check several things. Modes 1 and 3 show the code card, and typing updates `otpField`. Mode 4 edits `corfirmepassword`. Mode 0 still shows the password card. The countdown still appears only in modes 1 and 3.